Touches in the collage editor do not land where the user puts them. A tap or drag is mapped to the wrong point of the collage. If a pinch starts over a different cell, the selected photo scales around that cell instead of its own centre. Slow drags can be lost entirely. An editor that is recreated, for example after a rotation, and then receives a camera result should simply drop that picture. Photos should move and scale where the finger says, and around their own centre. The tests should hold all of this in place.

Right now `convert` in the view computes `(m * 2 + cord) / scaleValue`. Drawing places a collage unit u at `(u + 2m) * scaleValue`, so the true inverse is `cord / scaleValue - m * 2`. The current formula is off by a margin term, `2m + 2m / scaleValue`, so touches map to the wrong place. The drag totals `totalDx` and `totalDy` are ints, so every small `Math.abs(dx)` is truncated, and a slow finger may never pass `MIN_MOVE_INTERVAL`. In the scale listener, the pivot is taken from `element`, the last touched element. The transform, however, goes to `selectedElement`. If the pinch begins over another cell, the selected photo therefore scales around the wrong centre.

I fix each of these at its source. I make `convert` the exact inverse of drawing, and I make the totals floats. For the pivot, I take the centre of the selected element. I could keep the touched element and simply refuse pinches that start elsewhere, but that breaks a natural gesture. The photo being edited is the one that should stay anchored. Other nearby fixes also belong here: `saveImage` closes its stream and reports false if the close fails, and the cell hit test returns -1 exactly at the edge.

In this test class, the pinch test moves to layout 7. Per the test's comment, the left cell there is 470 wide and centred on 235, 360, and the right cell is empty. I give only the left cell a 50×50 bitmap, drag it, and record the moved `MTRANS_X`. Then I pinch with fingers that start over the empty right cell and the left one, spreading apart. The assertions fix the scale above 1.3, `MTRANS_X` equal to `scale * moved + 235 * (1 - scale)`, and `MTRANS_Y` equal to `360 * (1 - scale)`. Together these mean scaling happened around the selected cell's centre in collage units. That pins down both the pivot choice and the corrected conversion. In the camera test, the double tap moves from x 180 to 340. With the conversion now exact, the tap probably needs that point to land inside the intended cell.

For the recreated-editor case, I open a fresh activity on layout 3 and give it the capture result before the original activity gets it. I assert that element 0 of collage 3 has no bitmap. That fixes the behaviour for an editor that remembers no cell: it drops the picture rather than placing it somewhere or failing. The original activity then receives the result as before, and the rotation assertions still hold. I still need to check how the activity handles the missing selected cell, so this path does not throw.